The gamification presenter and interactor contracts require a non-null RequestConfig, and the medal image call also requires a non-null medal name. Callers that have no config, or no medal value, cannot use these calls. Both should accept nullable values, matching the other presenter and interactor interfaces that are being relaxed the same way.

Today IGamificationPresenter declares requestCustomerMedals, requestCustomerPoints and requestLastLogin with a non-null RequestConfig. requestMedalImage takes a non-null RequestConfig and a non-null medalEnum String and returns a String. Callers holding a nullable config, probably Java code or code that builds its config conditionally, have to force-unwrap or invent a placeholder. I am widening the parameter types to nullable and leaving the return type as non-null String. I am not adding default values of null as the resend-email interfaces do, because I don't want to change call shapes and only need to widen the types.

IGamificationInteractor has to change the same way, since the presenter probably forwards these arguments, and the other interactors and presenters follow the same pattern. Every implementation then has to update its override signatures and deal with null. In particular, requestMedalImage needs a defined result when medalEnum is null, and I still need to check what it does in that case. Tests should call each method with a null config, and requestMedalImage with a null medal, and confirm nothing crashes and a non-null String comes back.